When the withdraw-success dialog pops up after a cash-out, its content does not come out at the width its layout was designed for. The dialog's content should lay out at a width of 300dp on every screen density, so that it matches the design.

WithdrawSuccessDialog.show(main, amount, type, …) inflates a layout with the badge (iv_badge), the title (tv_title) and the rest. The existing test checks the badge drawable and the texts for each type, but not the size. The likely cause is that the root's width in the layout is not kept once the view goes into the popup container. The container probably passes its own constraints, so the 300dp in the layout is dropped. The right fix is to respect the layout's own width when the view is added, rather than hard-coding a pixel value in code. A pixel value would break across densities. The same inflation path may be shared by other dialogs, and that still needs a look.

For the test, I idle the main Looper after popup() so that measure and layout actually run. Then I assert that shown.getChildAt(0).getWidth() equals 300 times the display density, within a tolerance of 1 to allow for rounding. I check this inside the loop for every type, so no type slips through.